The festival welcome screen is hard to read because its names and comments do not match what the code does. The EventViewModel field is called configModel and the UserViewModel field is called eventModel. The field holding the stored token is called authType. The map of festival picture URLs is called eventLabels. The comments talk about Session, a "label", a login screen, an "engine", "config ready" and a "null repository", none of which matches the code. Names and comments should describe the real objects and flow so the next person is not misled. Behaviour must stay exactly the same.

The screen lists festivals and stores the picked one's id and picture URL in Prefs. It then either opens the main screen through Navigator.openNavigationEngine or heads to the profile screen. The choice depends on whether Prefs.token still holds the placeholder value "token", which probably means no token is stored. The code does this correctly, but almost every name along the way describes something else. configModel is actually the EventViewModel that supplies getEvents. eventModel is the UserViewModel behind fetchUser, refreshUser, logout and userRepository. authType is just a copy of Prefs.token. eventLabels stores it.pictureUrl, not a label.

The comments drift in the same way. The file header says the choice goes into Session and leads to "the engine or the login screen". The 401 handling actually uses Prefs and Navigator.openCompleteProfile. The single-festival auto-open and the error branch are described in terms of the config being "ready", but the condition they check is Prefs.token against "token". In onCreate, the comment mentions a null repository, and the authType comment says App.initialize runs there. The check is really App.appContext == null, and App.appContext is then set to applicationContext. Each mismatch sends a reader looking for things that do not exist here.

I am renaming the fields, not adding wrapper helpers or reshaping the flow. The logic is fine, and a pure rename keeps the risk at zero. configModel becomes eventViewModel and eventModel becomes userViewModel, after the class each one holds. authType becomes token. eventLabels becomes eventImages, which also matches the map the sibling second welcome activity already uses. There is a trap here: the field names swap meaning, because eventModel used to be the user model. I have to rename every call site carefully. That includes the static-style companion callbacks that reach in through activity.userViewModel, and the fetchUser and getEvents observers in observeModels. It is easy to wire the wrong model by mistake.

One thing must not move. The Prefs key used for the picture is still "festival", and the event id key is still "event_id". Renaming the in-memory map to eventImages is tempting to mirror with a key change. But that would orphan values already written on devices, and other screens probably read this key. So the storage keys stay as they are. Likewise the "token" comparisons stay literal. Only the wording around them changes, to "no token stored" and "a token is stored". The toast text for an empty selection stays the same.

The same cleanup belongs in the sibling screens that share this confusion. The second welcome activity has swapped view model names and a loginType field. The zone detail, complete-profile and alert-recap screens hold Prefs.eventId under names like eventType, profileType and sourceType. I am renaming those alongside this one so the project uses one vocabulary. I still need to check any other references across the project that the compiler will surface.

Since nothing behavioural changes, a test should pin the existing flow. With Prefs.token left at "token", choosing a festival stores event_id and the "festival" picture and does not observe refreshUser. With a real token stored, it observes refreshUser, sets navigated and opens the main screen exactly once. An empty selection only shows the no_selected_item toast. In SDK mode, a single festival auto-opens only when no token is stored and nothing has navigated yet.